Several short or cryptic local and parameter names in WorldManager hurt readability. Examples are the single-letter point parameter in getPedIdByPosition and the generic object variable in getCityId. They should carry descriptive names that match the cleanup going on across the SDK's other classes, so readers can follow the code without guessing. Behaviour must not change.

getPedIdByPosition takes a Point named p. It reads p.x and p.y only when mInited is set, and the Javadoc describes that same ordering in terms of p. getCityId walks up the parent chain using a local called obj. It builds a WmrObject for each id, returns the id whose object has hasPed, and otherwise moves to getParentId until it reaches -1. Neither name tells a reader anything. The same kind of renaming is happening in other classes, so this one should follow suit.

I'll rename p to position and obj to wmrObject. The Javadoc has to say position so it still matches the parameter, and the debug log line has to build its message from position.toString(). The log text itself stays as it is. This is a pure rename: the init check, the null-before-init note, the -1 fallback and the parent walk all stay as they are. Nothing outside the method bodies and the Javadoc refers to these names, and Java callers pass arguments by position, so no caller needs edits. There is no new behaviour to test. Existing tests should pass unchanged, including that a null position before init still yields -1.